The code that handles game data hands raw magic numbers and strings to Android APIs: a 0 for the preferences and file modes, and the literal "phone" for the system service lookup. Nobody can see at a glance what these values mean, and readers have to know the platform's internals to check them. I want every such call to state its intent plainly, while storage and behavior stay exactly as they are.

In GameData, init opens the "config" shared preferences with mode 0. saveData looks up the telephony manager with getSystemService("phone") and writes gd.rms and wr.rms through openFileOutput with mode 0. The values are correct: 0 is MODE_PRIVATE and "phone" is what Context.TELEPHONY_SERVICE stands for. The trouble is that a reader cannot tell that without looking it up. I am replacing them with the named Context constants, which means adding an import of android.content.Context. The compiled behavior does not change, because both constants are compile-time values equal to the literals. Prefs stay private, the files are still created private and overwritten as before, and the device id is still read from the same service. I am not switching to other modes, such as appending, because that would change what gets saved.

The same kind of cleanup belongs elsewhere, so I am doing it in one sweep. GameSaver.load opens "GameData" prefs with 0. GameScene and MenuScreen2 call drawColor(-1), which is opaque white, so they become Color.WHITE. GiftWebViewClient calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Each file needs its matching import. There is no new logic to test. A quick check is enough: settings and saved progress should load after an upgrade, and the loading screens should still clear to white.